In ChatEditFragment, the third parameter of setChatMode is named chatToUerNmae, a typo for the name of the user being chatted to. It makes the method harder to read and search. It should have a correctly spelled name, with no change in behavior.

Right now setChatMode(boolean isPublic, String chatToUserCode, String chatToUerNmae) sets the private-chat flag on LiveChatManager. If there is a target user, it copies the code and the misspelled name parameter onto that user. Then it posts a ChatModeEvent when the flag differs from Constants.mChatMode. The misspelling sits next to the correctly spelled chatToUserCode, which makes it look like a different kind of value, and anyone grepping for "UserName" misses it.

The fix is to rename the parameter to chatToUserName and update its one use, in the setUserName call. Java parameter names are not part of a method's signature, so callers passing positional arguments need no changes, and the order and types stay the same. Other code passing these arguments positionally is unaffected, though I should still check whether any other spot in the project repeats the same misspelling. Behavior is identical, so a test would only need to confirm that the target user's name is still set from the third argument.